The smart-pick row only shows a running status while it tests and picks. It should show how far it has got as a rising "% done" figure, and return to its normal subtitle, with progress back at zero, once the pick finishes. That way users can tell the test is moving.

The test-and-pick flow in MainActivity already reports status through design.setTestRunning. The latency phase reports a "latency n of total" message, and the speed phase reports a finished-of-candidates count. Nothing gives the row a percentage. I want the latency phase to fill 0 to 50 and the speed phase to fill 50 to 100, to match what latencyTestTask and RunTestAndPickFastestSpeedJob probably already do. So I call design.setTestProgress after the cached-count step, after each latency result, and after each finished speed candidate. The percentages use integer division over total or candidates.size. How the row formats that into its subtitle, and whether progress resets when the pick ends, still needs a look in the design code.

The test needs to pin both ends down. It uses a single slow node (pauseMs 50) in a "Row" group, so the progress is visible before the pick finishes. It clicks smartPickRow and waits until the subtitle ends in "% done" and differs from the 0% running-progress string. That proves the figure actually rises. Then it waits for the plain test_and_pick_subtitle to come back and asserts testProgress is 0, so a stale percentage cannot linger.